For the Year Review screen's activity, the lazy view-model source's third kind should supply the extras the activity was launched with, not the default creation extras. A launch without extras should still yield an empty bundle rather than null.

Right now, ActivityViewModelProvider answers kind 0 with the factory and kind 1 with the store. Any other kind returns activity.defaultViewModelCreationExtras, typed as CreationExtras. The launch arguments sit in the activity's intent. I want this branch to hand back exactly those. So I read activity.intent.extras and fall back to a new empty Bundle when it is null. That means consumers never have to handle a missing value. The type changes from CreationExtras to Bundle, so the Bundle import replaces the CreationExtras one. I'll update the class comment to say the third kind means the intent's extras.

BrivoNoActivity only builds the provider with kinds 1 and 0 for the ViewModelLazy. Any other code that asks for the third kind and expects CreationExtras probably needs a look. A test should launch with and without extras, checking the same keys in one case and an empty, non-null Bundle in the other.